After a WeChat Pay payment finishes, the app still has to confirm the order with the server, and that confirmation has to report its result through the pay screen. Today only the screen itself can finish with a result or manage its loading state, so the confirmation cannot report back.

WechatPayContextActivity keeps its loading dialog and the pendingInfo string private. The only way to end the screen is the existing finishWithResult, which takes the activity as its first argument. The order query in package jd, PaymentOrderQuery, is built around these activities and gets the activity handed to it. To report the outcome of a paid order, it needs to show or dismiss the dialog, probably read pendingInfo, and finish the screen with a boolean and an optional message. The Alipay screen needs the same thing, so both should expose the same surface.

I'll make loadingDialog and pendingInfo public and add a two-argument finishWithResult(result, info = null) that forwards to the existing one with this. I'm not adding a callback interface or passing lambdas into the query. The query already holds the activity, and matching the Alipay shape keeps PaymentOrderQuery uniform across both screens. The new overload starts with a Boolean, not an activity, so it shouldn't clash with the existing one. A test should check that a query-driven finishWithResult finishes the activity with exactly the given result and info, and that a missing info stays null.